The game-state constants in GameCanvas are named PHASE_0 through PHASE_22, with comments that only repeat the number. This makes the state machine and the tests that check gameState hard to read. Rename the states whose role is known to meaningful names, and update the ending test to use them.

Right now the ending test loops while gameState equals PHASE_10. It expects PHASE_19 once the ending is reached, and PHASE_21 after pressing FIRE. Nothing in those names says that 10 is normal play, 19 is the ending screen and 21 is the main menu. Each reader has to work that out again from GameCanvas. The trouble is only naming. The numeric values work fine, so I keep every value as it is and only give readable names to the states I can identify. Those are play, ending, main menu, game over, intro, help, settings, game menu and the rest. States I can't yet pin down, such as 3, 11, 14, 15 and 20, keep their PHASE_ names rather than getting a guessed name.

Because the values stay the same, behaviour is unchanged. The default gameState still starts at 9, now called STATE_EXIT. The run() loop and its comments should say STATE_EXIT and STATE_LOGO. Every test that refers to PHASE_ constants has to move to the new names in the same change, or the build breaks. That covers the enemy, checkpoint, checkpoint rules, in-game menu and level loader tests. I should also check for other uses in GameCanvas and the other classes. In this test the assertions themselves stay the same: play continues through the scene steps, the ending screen is reached, and FIRE returns to the main menu.